OrderAdapter appears to have no use in the app any more. It is kept alive only because a test still builds and checks it. We want the dead adapter gone so nobody has to maintain it, and the test suite must still compile and cover the adapters that remain.

Right now the adapter test does three things with OrderAdapter. It imports it, and it builds one with the host and a two-item list ("a", "b") through laidOut. It then asserts the RecyclerView has two children. This is probably the only thing still reaching the class. Once the class is deleted, that import and those two lines will no longer compile. I could keep the class just so the test has something to check, but a test that exists only to hold up dead code defends nothing. So I drop the import and the two lines. The CredidRecycleAdapter checks in the same test stay exactly as they are ("白金卡" and "金卡" at positions 0 and 1).

The same cleanup reaches other test files. The EmptyResp2Data conversion check goes, and WebViewTest stops building the expected cookie through CookieData and writes the JSON string out instead. That suggests those classes are going too, which I still need to confirm across the project. Afterwards, a grep for OrderAdapter should find nothing, and the full suite should compile and pass.